The view binder for the notice fragment is hard to read: it spells out the full package path of the fragment class in both generic bounds, and writes out the full package of the debouncing click listener each time it wires a button. This makes the file noisy next to the other binders, such as the main activity's, and makes the real logic harder to scan. I want the binder to use short, imported names throughout. How the two buttons are bound and debounced must not change.

Right now NoticeFragment$$ViewBinder and its nested NoticeFragmentBinding both declare their type parameter with a bound written as cn.rentelio.dong.home.fragment.NoticeFragment. Where updatePreview and startLive are wired, each listener is created as new butterknife.internal.DebouncingOnClickListener. The file already imports Unbinder, Finder and ViewBinder from butterknife, so these fully qualified names stand out. Nothing is broken. It is purely a readability problem, and the same pattern appears in the main activity and discovery header binders, which I want to clean up the same way.

My plan is to import butterknife.internal.DebouncingOnClickListener next to the other butterknife imports and use the simple name in both listeners. For the bounds, I'll write plain NoticeFragment. I don't plan to add an import for it, because the binder probably lives in the same package as the fragment. I still need to check that, because if the packages differ, the simple name will not compile without an import. I also need to make sure nothing else in the file or its imports brings in a different class with either simple name. A clash like that would make the short name ambiguous or resolve to the wrong class.

The change only swaps names, so the debounce behaviour, the findRequiredView lookups, and the stored views used by unbind all stay the same. A compile of the module is the main check. Beyond that, a quick check that a double tap on the preview and start-live buttons still triggers one call each would confirm the wiring still works.